The DBT API video interstitial adapter has readability clutter that makes it harder to maintain. The DBTDelegate callbacks still take auto-generated parameter names like arg0 and arg1, so it is not obvious that the second argument of onRecieveFailed is the error text that gets logged and reported. The IMEI check and the attach-once logic in the show path also go through throwaway local variables that add nothing. I want this adapter tidied so its names say what they hold and its small checks read directly, with no change in behavior, matching the parameter naming cleanup in the Facebook adapters.

Today checkImeiFail stores the result of CommonUtil.checkIMEI(UserApp.getIMEI()) in a local called imeiCheck and returns its negation. The show path casts instertitial.getParent() to ViewGroup into a local, checks it against null, and returns early if there is a parent. Otherwise it adds the view to the activity's content view with MATCH_PARENT layout params. The anonymous DBTDelegate overrides onRecieveSuccess, onRecieveFailed, onDisplayed, onCompleted, onClosedAd and onClicked, all with arg0/arg1 parameters. None of this is wrong, but the names hide meaning, and the locals are used once.

My plan is to return the negated checkIMEI call directly and test instertitial.getParent() against null inline. The ViewGroup cast was never needed for a null check, so dropping it also removes a pointless cast. The existing comment says the view is attached only if it has no parent and that later show calls return without calling show(). That stays true, so I keep the comment as is. In the delegate I rename every View parameter to view and the failure string to error, and I update the log("请求失败 " + ...) and notifyRequestAdFail(...) calls to use error. I am keeping the method names themselves, including the onRecieve spelling, because they override the DBTDelegate interface and renaming them would break the override. The sibling Facebook adapters are getting the same kind of cleanup, renaming their log parameter from activity to msg, so this fits.

Since the behavior should be identical, a test should pin down three things. checkImeiFail still returns the inverse of checkIMEI. A second show while the view already has a parent still returns without adding it again. A receive failure still logs and forwards the exact error string to notifyRequestAdFail.